The company-activity bottom sheet in the invoicing general settings screen still builds its items and opens the sheet with old argument names. The shared bottom-sheet API now uses different names, so this screen no longer compiles. It should match the current API and behave as before.

Right now the screen maps invoiceLineCategories to SolberaBottomSheetDataItem with data, selected and onClick. It then calls SolberaBottomSheetActions with actions and onDismiss. The shared component's parameters appear to have been renamed. Other call sites, like the invoice number template and due date sheets, now pass title, selected and onClick to the data item. So this screen has to follow: data becomes title, actions becomes actionItems, onDismiss becomes onDismissRequest. The selected and onClick arguments already fit the new names and can stay as they are.

This is only a rename. I'll keep the values and the lambdas the same. A category is still selected when its value equals invoiceLineCategory.value. Picking one still sets showBottomSheet to false, and so does dismissing the sheet. An empty category list still gives an empty sheet. There is no new logic to test, so the check is that the project compiles. A screenshot or UI test could also confirm that the sheet shows the translated category titles with the current one marked.